The exam results screen imports and refers to the okhttp response type by an unclear name, `okhttp3.g0_2`, in both of its network success callbacks. Several other screens and callbacks across the app have the same problem. This makes the code hard to read and ties it to a name that is not okhttp's public API. The screen should use the standard okhttp `Response` type instead, with the lucky-draw and prize-claim behaviour unchanged.

This activity sends two requests through RequestHelper. The draw goes through postMapForm to gameRecordRandomRedUrl and the prize claim through postMapJson to gameRecordSaveUrl. Each one uses a JsonCallback whose onSuccess takes a `g0_2` as its first parameter, imported from okhttp3. That name is unclear and is not the public okhttp `Response` class. It only resolves if the rest of the project, and especially the JsonCallback base class, declares onSuccess with that same type. So I can't rename it here alone. The JsonCallback signature, and probably other callback bases such as ProgressRequest, need to use okhttp3.Response too, and every subclass has to move with them. Otherwise the @Override annotations stop matching and the build breaks.

I am only changing the import and the parameter types. The bodies stay as they are: the handling of reply.data values 1 and 0 stays the same, as do the claim toast and the hiding of the layout. A lighter option would be a type alias or adapter class. Java has no aliases, though, and an adapter would add indirection for no benefit. Other files still need a look for any leftover `g0_2` or `f_2` usages, which should become Response and Call. There is no runtime behaviour to test. A clean compile is what matters, along with a quick check that the draw still acts only on 1 or 0 and the claim still shows its toast.